On the pricing template detail screen, the delete action does not delete anything. The callback wired to it refreshes the template list, reselects the current template and closes the screen, so the template is still there afterwards. The save action is also routed through a separate save routine rather than the handler the pricing settings screen uses. The detail entry's wiring no longer matches the route content's parameters or the handlers' constructors. Deleting a template should remove it on the backend, take over the refreshed list and go back. Saving should behave exactly as it does from the settings screen.

Today the detail entry builds DriverPricingTemplateDetailRouteContent with two wired callbacks. onSaveTemplate is a PricingTemplateSaveRoutine. onVisibilityChanged is a PricingTemplateIdResolver. By the entry's comment, the resolver takes a template id, refreshes the list, reselects the current template and pops the screen. That is the behaviour behind the delete button, so a driver who deletes a template lands back on the list with the template still present. The content also still receives currentPricingTemplate. The entry passes state holders under bare names like driverAccount and activeOrder, and the handlers it is meant to call now expect them with a State suffix.

The fix is to route both actions to the code that actually does the work. Saving goes to PricingSettingsSubmitHandler, the handler the pricing settings screen already uses to persist submitted settings and navigate back. I make it internal in its own file so this entry can build it; two copies of the persist-and-return logic would drift apart. Deleting goes to DeletePricingTemplateAndNavigateBack. That wraps deleteDriverPricingTemplateFlow with a callback that removes the template locally and another that applies the bootstrap payload, then handles navigation. I considered keeping the resolver and adding a delete call inside it, but the resolver's job is reselection. Keeping deletion in the delete class means the flow sees the id it is given, not one re-derived from the list.

The delete class takes resolvedTemplateId in its constructor and is invoked as a suspend operation. The callback therefore becomes a lambda that receives the id, launches in drawerScope, builds the class with that id and invokes it. drawerScope is also passed into the constructor, because the navigation step inside needs it. Launching in drawerScope rather than a composition-bound scope probably matters: the screen pops during the operation, and the work has to outlive it. The route content now names its parameters currentTemplate, onSave and onDelete, so the call site follows. Named arguments keep the differing parameter orders of the two constructors harmless, as the comment already says. I update that comment to describe onDelete.

Types need care. serviceAutoMeterState becomes MutableState<ServiceAutoMeterState>, not nullable, to match what the handlers declare. The delete function now takes drawerReturnRouteState as MutableState<String?>. I still need to confirm that the entry's drawerReturnRoute holder has that nullable type, and that the submit handler expects the same. The submit handler's parameter is spelled serviceAutoMeterStateState, while the delete class keeps serviceAutoMeterState. That naming is awkward but has to be matched exactly. The internal calls to applyBootstrapPayload, persistDriverPricingTemplateFlow, deleteDriverPricingTemplateFlow and the navigation helper switch to their renamed parameters (account, pricingTemplates, onDeleteLocalTemplate, onApplyBootstrapPayload and the like). Those edits live in the sibling files and have to land together with this one.

Edge cases stay as they are. A missing templateId argument still arrives as an empty string, not null. mode still matches a BillingTemplateMode name only on an exact, case-sensitive match, and anything else gives null. An empty id could reach onDelete. Whether deleteDriverPricingTemplateFlow rejects that or calls the backend with it still needs a look. Tapping delete twice launches two coroutines, which is probably tolerable, but worth noting.

A test should drive the detail route and fire onDelete with a known id. It should assert that the delete flow receives that id and that the pricingTemplates state afterwards no longer contains it. It should also assert that navigation pops the detail screen. A second test should fire onSave and check that the settings handler persists the submission and returns. A smaller check should cover mode parsing: an exact name, a wrongly cased name and a missing value.